Saving changes on the update-profile screen misbehaves. With an empty or incomplete date of birth the screen crashes instead of showing a validation message. After a successful save, the result message comes from stale profile data, so the user may see "please try later!!" or an out-of-date reason. Saving should validate cleanly, send the date in the expected order, and report the server's actual answer.

When the user saves, the screen reads the fields into members. Right after reading `DOB` from the `dob` view, it reorders it from day/month/year to month/day/year using fixed `substring` offsets (0–2, 3–5, 6–10). This runs before any validation, so a date shorter than ten characters, including an empty field, throws and crashes the activity before the checks that set `validationok` can show a message. The checks also probably see the already reordered value rather than what the user typed. I'll move the reordering inside the `validationok == true` branch, just before `sendEditProfileRequest`. Validation then runs on the raw text, and only a date that passed it gets reordered and sent. I'm keeping the same offsets and the same `month/date/year` output so the request format doesn't change. Whether validation actually rejects malformed dates of the wrong length still needs a look, because the substrings now depend on it.

In the response handler, the code tests `mProfileResponsePojo` without refreshing it, so it reflects whatever was loaded earlier, not the edit response. I'll assign it from `ProfileManager.getInstance().getprofileObject()` before the null and reason check. A test should open the screen with a stored date, change fields, save, and check that the toast shows the server's reason. It should also check that reopening shows the saved values with the date still in day/month/year form.